The all-customers fragment, and probably other fragments built the same way, no longer compiles. Its anonymous callbacks for the head-data request, the visitor list request and the share-activity request treat `Observer` and `DisposeDataListener` as classes with constructors. The project needs to build again, and these callbacks must behave exactly as they do now.

In `getHeadDate`, in the `showVisitor` post request and in the `RequestCenter.shareActivity` call, the fragment creates `object : Observer<Response<*>>()` and `object : DisposeDataListener()`. The trailing parentheses call a supertype constructor. Kotlin rejects that when the supertype is an interface, and these two types are probably interfaces. That would explain why every such site fails with the same error. `RobCusFragment` uses the same pattern in its `getRobCustomerList` subscription, so it needs the same fix.

The smallest fix is to drop the constructor call and implement the interface directly. The overridden bodies (`onError`, `onFailure` and the rest) stay as they are. I could turn the types back into abstract classes instead, but any code that implements them as interfaces, Java callers included, would probably break. Changing the few Kotlin call sites is the narrower edit. Before I finish, I still need to search for any other `Observer<...>()` or `DisposeDataListener()` sites in Kotlin files. The check is a clean build. After that, I want a quick run showing that the error and failure paths still log the exception and show the "数据异常" toast as before.